UploadCreateVisitExecutor_Factory, and several neighbouring visit-related factories, are typed against d_2 and a_2. These are unclear single-letter types from the t6 and w7 packages, not the standard Dagger factory and javax.inject provider types the rest of the injection setup expects. Code that builds these factories has to use those odd types, and they are hard to read or wire up. The factories should expose the standard factory and provider types, with their behaviour unchanged.

Today UploadCreateVisitExecutor_Factory implements d_2<UploadCreateVisitExecutor>. It keeps two a_2 fields, one for UploadCreateVisitUseCase and one for VisitRepo, and both the constructor and the static create take a_2 arguments. By its own comment, neither dependency is resolved until get() is called. Neighbouring factories use a_2 the same way, calling visitRepoProvider.get() only inside get(). So a_2 acts as a lazy provider and d_2 as the factory contract. Their names just say nothing. I plan to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters to match. The alternative would be to keep d_2 and a_2 and wrap standard providers in adapters where callers need them. That only adds indirection around what is plainly the same shape.

This factory cannot move alone. UploadCreateVisitUseCase_Factory, QueryVisitUseCase_Factory, QueryLastVisitUseCase_Factory, GetPosmPalomnaStateUseCase_Factory and GetSfaTaskActionVisitUseCase_Factory change in the same way. Every caller of create() or of these constructors now has to pass Provider instances, and I still need to check whether anything else depends on d_2 or a_2. A test should build the executor factory from two Provider stubs and pin down two things. First, neither provider is invoked at construction. Second, get() returns an UploadCreateVisitExecutor built from the values those providers supply at that point.